The login button handler is hard to read and maintain. Its caching, request and retry handling is written against unclear names such as `c.a.c.a_2`, `c.a.c.p.i_2`, `c.a.c.d_2`, raw fields like `.e` and `.t`, and one-letter methods like `m` and `e`. A reader cannot tell that this is the Volley cache, a string request and a retry policy. It also refers to the loading indicator as `AppUtils.loadingDialog`, while the rest of the app uses `loadingController`. The handler should read in terms of the HTTP library's public API, and its login behaviour should stay exactly as it is.

Today the click handler reads the stored email and password from the activity. It takes the request queue's cache through the bare field `e` and casts it to `c.a.c.p.d_2`. It runs that cache through the helper `c.a.b.a.a_2.u`, then calls `m` with the login URL. It shows the loading message and builds a `c.a.c.p.i_2` with method 1 (POST), the URL with the encoded email and password appended and spaces replaced by `%20`, and the two listeners. It assigns `new c.a.c.d_2(5000, 1, 1.0f)` to field `t`, and finally calls `e(url, true)` on the cache reached through `c.a.b.a.a_2.v`. Those calls are Volley's cache remove, `StringRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and cache invalidate, just under names that say nothing.

I will express each step with the library's own types: `Cache`, `getCache()`, `DiskBasedCache.remove` and `invalidate`, `StringRequest` and `setRetryPolicy(new DefaultRetryPolicy(...))`. I will use the same constructor arguments and order so nothing changes at runtime. I'll keep the `c.a.b.a.a_2.u`/`v` helpers as they are. What they do beyond returning something with `getCache()` is unclear, and rewriting them is a separate job. The casts to `DiskBasedCache` assume the queue really is built on a disk cache. That probably holds, but the queue setup in `StoryApplication` still needs a look. The reference to `AppUtils.loadingDialog` becomes `loadingController`, matching what the other activities already use.

The reset-password listener, `BaseActivity` and the registration fragment need the same treatment so the codebase is consistent. A test should pin down the following: the request uses method 1, the encoded URL is built exactly as before, the retry policy is 5000 ms with one retry and a 1.0 multiplier, and the cached entry for the login URL is removed and invalidated.